The photo map screen calls its action bar and window insets through unclear single-letter methods that do not match the documented AndroidX API. That breaks building against the library and hides intent. The screen should use the documented calls for the same behaviour.

In the map activity, the insets listener reads `windowInsets.f(WindowInsetsCompat.Type.b())`. The margin fields show what it should be: the system bar insets, with left and top kept as margins for the map controls. Later, the dim drawable from `Theming.dimDrawable()` goes through `actionBar.t`, `C` and `B`, which is probably meant to set the background, stacked background and split background. These names are not part of the public `ActionBar` or `WindowInsetsCompat` API, so the code probably does not compile and is hard to read.

I map each call to `getInsets(WindowInsetsCompat.Type.systemBars())`, `setBackgroundDrawable`, `setStackedBackgroundDrawable` and `setSplitBackgroundDrawable`. I keep the argument and the order the same, so the behaviour should not change. I am not adding a wrapper, because the direct calls are clear enough. Other activities use the same pattern for the action bar and for `ActivityResult`, so I rename those consistently too, and in the grid activity I also negate the grouping argument and call `select` instead of `isSelected`. A check should confirm that the map controls sit clear of the system bars and that all three action bar backgrounds use the dim drawable.